Code across the app gets the application context by calling `com.zendanor.simplelib.a_2.a()`, and other settings through `a_2.b()`. These names say nothing about what they return, so it is hard to read or review any code that needs a context. That includes the location and POI code in AmapLocationHelper. Callers should use a clearly named entry point for the shared context and config.

AmapLocationHelper needs an application Context in three places. The present-fix check passes it to startLocation when there is no cached fix, and requestLocation does so also when the cached fix has latitude 0. searchPois passes it to the PoiSearch constructor, and only does so when the fix's latitude is above 0. Each of these gets the context from `com.zendanor.simplelib.a_2.a()`. The name of that call gives no hint of what it returns. The same accessor shows up in ClipboardHelper, EventHelper, UpdateDialog, AppDebugHelper, AdManager and UserManager. DialogHelper also chains `a_2.b().b()` to read request headers. I want all of these to call `SimpleLib.getContext()` and `SimpleLib.getConfig().getHeaders()` instead.

I am changing only the calls. The location logic stays as it is: the `lastLocation == null` check, the latitude-0 rule in requestLocation, the `> 0` guard before the search, and the 1000 search bound. I also keep the fully qualified form already used in this file rather than adding an import, so the change is only a rename. The new accessors need to return the same objects as the old ones. I still need to check that SimpleLib sets up its context before any of these helpers run, and I need to search the rest of the project for any remaining `a_2` calls. A test should check that requestLocation and searchPois still get a non-null context, and that the header URL in DialogHelper still builds the same way.